In the new 5-pack record list, two things go wrong. A failed load of a further page still advances the page counter, so the next load skips a page. Re-selecting the same model wipes the remembered previous selection, so the attributes popup wrongly concludes it needs no reload. Both should behave correctly.

The paging request's doFailure callback is empty. The page counter has probably already been incremented before the request goes out for load-more, so a failure leaves page pointing past data the user never got. The next pull-up then skips that page. I'll decrement page in doFailure, but only when page is above 1. A first-page failure, or a failed refresh, should not push the counter to zero or below.

In setPropertyModelId, mLastPropertyId is always overwritten with mPropertyId. If the same modelIds arrives twice, both fields end up equal. The attributes click compares them to decide whether to reload the popup, so the real previous value is lost. I'll shift the values only when TextUtils.equals says modelIds differs from mPropertyId, which also handles nulls. A test should cover two things: a failed page-2 load followed by retrying page 2, and repeated identical ids keeping the earlier last id.